The services in the app keep their settings object in a field called constantVariables. The name is misleading. The object is an AppSettings instance that wraps the user's preferences, and those preferences can change. Nothing about it is constant or a loose set of variables. Anyone reading the battery receiver, the wireless receiver or the audio detection code has to work out what the field holds. I want the field renamed everywhere to a name that says it is the app's settings. Any uninitialized-property errors should report the new name, and behaviour should not change at all.

At the moment BatteryStateReceiver reads this.service.constantVariables before every setting it uses. It reads isChargerAlarmEnabled, isBatteryAlarmEnabled, the BATTERY_LOW_ALARM and BATTERY_FULL_ALARM booleans, and later BATTERY_LEVEL_MAINTAIN with a default of 10 and the full threshold. Each read has a null check. When the field is null, the code calls Intrinsics.throwUninitializedPropertyAccessException("constantVariables") and then throw null. That is the Kotlin lateinit contract as seen from Java. The field is declared lateinit in WirelessConnectivityService and MyServices and assigned as AppSettings(this) in onCreate.

The problem is only the name. The field holds an AppSettings, so calling it appSettings matches its type and what it is for. The receivers already name their local variables appSettings, so the field and those locals will now agree. The string passed to throwUninitializedPropertyAccessException is the property name that appears in the error. It has to change together with the field, or the error would name a property that no longer exists.

I considered one option the code itself suggests: reading the field once into a local and dropping the repeated null checks. I'm not doing that here. The repeated reads are deliberate. The comment says constantVariables is read again before each setting and that a null at any point throws, and folding the reads together would change when that throw happens. This is a pure rename. Control flow stays the same, every guard stays where it is, and the defaults and threshold comparisons stay as they are. The comments that name the field need updating too, so they don't point at a stale identifier.

The rename touches more than this file, because Java code reaches the property directly as a field on the service. Every service that declares constantVariables must rename it in the same change: WirelessConnectivityService, MyServices, and the services used by AudioDetectionTask, which are WhistleServices, BasicAIClapService and AllAIServices. Every reader must change with them, including WirelessStateReceiver and AudioDetectionTask. I still need to search the whole project for any remaining constantVariables reference, including string literals, to be sure nothing is left behind. A missed Java reference would fail to compile, which is easy to catch. A missed string would only make an error message wrong.

Testing should confirm that behaviour is unchanged. With the alarms enabled and a battery intent below the low threshold or at or above the full threshold, the receiver should start or stop alerts exactly as it did before. If the receiver runs before onCreate has assigned appSettings, it should throw UninitializedPropertyAccessException naming appSettings. A build that compiles every service and receiver together is the main check that no reference was missed.